In the media store query code, the album and artist lookups both keep their cursor in a variable named just `a`. Both blocks read that cursor inside a synchronized section to build a comma-separated id string. The one-letter name gives no hint of what the cursor holds, and it makes the two nearly identical blocks harder to tell apart when reading or reviewing them. The cursors should have names that say what they hold. Behaviour must stay exactly the same.

Right now each of the two methods runs a ContentResolver query outside the lock, one against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and one against MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. Each stores the result in a Cursor called `a`. Then, inside synchronized (this), it checks for null, moves to the first row, and appends getInt(0) for each row to albumIdsString or artistIdsString. It adds ", " after every row except the one where the counter reaches getCount() - 1, and closes the cursor at the end. The only problem is readability. `a` says nothing about what it holds, and the same name appears in both methods. I'm doing similar cleanups of one-letter names elsewhere, such as the per-layer alpha in CrossfadeDrawable.

I'll rename the cursor to `albums` in the album method and to `artists` in the artist method, since that matches what each query returns. I'm leaving the loop alone. It could be rewritten with a StringJoiner or TextUtils.join, or made into a shared helper for both methods, but that would change code paths while I only mean to clarify them. That kind of change is better judged on its own. The index counter `i` stays as it is, because its meaning is clear from the separator check.

This is purely a rename within each method's local scope. The null check, the close call, and which code runs outside versus inside the lock all stay the same. I need to make sure every use of `a` in both blocks is renamed, including the getCount and moveToNext calls, so nothing refers to the old name. Since behaviour doesn't change, existing tests are enough. One worth having checks that ids 3, 7 and 9 produce "3, 7, 9" with no trailing separator, and that a null or empty cursor leaves the string unchanged.